The playback logging classes are hard to follow because the event callback interface, its single method, the audio route types and the logger's write method have unclear or misleading names. I want them renamed to say what they do, consistently across every subscriber and caller, without changing any log text, so future work on playback logging is easier and less error-prone.

VideoStateLogger implements an interface called bomk whose only method is a(Object). It casts the argument to VideoStateEvent and builds a "V ..." line from the state. It appends the audio destination as a raw int only when that differs from the SND_LOCAL ordinal, then adds REMOTE and ALARM flags before handing the line to session.logger.log. VideoPlayingHandler, ErrorLogger2 and PlaybackEventLogger share the same interface and call pattern. None of these names say what they are, and the logger's log method probably does not write right away, so a name that says a write is scheduled is more honest.

I rename the callback interface and method to a consumer with accept, and the logger call to scheduleWrite. The output object with a destination becomes AudioOutput, and the name AudioRoute moves to the enum that holds AUDIO_ROUTE_ALARM. Because one name shifts from one type to another, every reference has to switch in the same step, or a stale use could bind to the wrong type. The Rx calls i and ad in PlaybackSession also get readable names. The log-building logic stays as it is, so a test should pin the exact lines, for example "V PAUSED BACKGROUND REMOTE", the destination only appearing when it is not SND_LOCAL, and " ALARM" for the alarm route.